The search results list no longer builds or shows nodes because the node row layout's view names have changed. The adapter still refers to the old ones. Each row should again show the node's name and cover thumbnail, with a divider under every row except the last.

For each row, the adapter sets the name text from getNodeName(). When getNodeCover() is non-null, it loads a thumbnail built by ImageUrlUtils.toThumbnailUrl, using 0 for the resource size, width and height when the cover metadata is missing. It also makes the divider INVISIBLE when position equals dataList.size - 1 and VISIBLE otherwise. The cause is that the row layout's views were renamed, so the generated binding no longer has tvName, cover or line. The name, cover and divider are now titleView, roundImageView and dividerView.

I could rename the views in the XML back to the old ids. But other screens are moving to the new binding names too, such as the skeleton's skeletonLayout, so I follow the layout instead. The logic stays the same: loadImage still gets 0 for the placeholder and error resources, and the last-row check stays exact. Other users of this row layout probably need the same update and still need a look. A test should bind a short list and check that the title text is set, that only the final row's divider is invisible, and that a single-item list hides its divider.